In the refund account step, tapping the bank, account type or currency field opens a picker that never marks the value already chosen. It always opens as if nothing were selected, and all three pickers go under the same fragment tag. The fragment also builds these sheets with its own helper, separate from the shared option logic the rest of the account step uses. Each picker should open with the current choice marked, be told apart from the others, and behave the same way as the rest of the refund flow.

Right now the fragment watches `optionsListEvent` and, for BANKS, ACCOUNT_TYPES and CURRENCIES, calls a private `showOptions`. That helper creates an `InsuredListBottomSheet` with a hard-coded `-1` position and the listener for that type. It shows the sheet under `InsuredListBottomSheet::class.simpleName` alone. The `-1` is why the saved selection never shows. The single tag means the three sheets cannot be told apart in `childFragmentManager`.

The shared `RefundAccountOptionsLambda` already builds each of these sheets properly. It passes the view model's `financialEntitySelected`, `accountTypeSelected` or `currencySelected`, uses the matching listener, and adds the entity name to the tag. Giving `showOptions` a selection argument would only copy that logic, so I route each branch through the lambda with an index and invoke it. I also delete `showOptions` and the now-unused imports.

The lambda reads `refundAccountFragment.viewModel`, so the fragment needs a `viewModel` property. I add one that returns `accountViewModel`. The lambda also reaches `binding.accountInput` and `binding.amountInput` in another branch, so I need to check that `RefundAccountBinding` really has those ids. I'm not sure which index the lambda maps to which sheet. I need to read its `when` carefully so that 0, 1 and 2 match BANKS, ACCOUNT_TYPES and CURRENCIES. One of its branches clears focus and calls `restoreRefundState()` instead of opening a picker, and I must not wire one of these event types to that branch by mistake.

A test should fire each option type and check four things: the sheet's title string, its item list, the selected value taken from the view model, and its tag. The tag should end in the entity name for currencies and account types. It should also cover the case where nothing has been chosen yet, so the picker still opens with no value selected.